The application class does not set up its own context when it starts: other code must set it first, and below API 28 the process-name lookup depends on it. Classes also read the application under several names. Nothing at startup brings up the work that needs the user's consent: statistics, push, the quick card, device ids and their upload, background trip sync and log upkeep. It should do so when consent already exists, and otherwise wait for it. Memory trimming should go through the image library the app actually loads with. The helper names it calls have changed and must be followed.

Right now `appContext` is set from outside this class, and its doc says `getProcessName` relies on it below API 28. `AppLifecycle` only handles `onLowMemory` and `onTrimMemory`. So nothing in the class sets the context, registers activity callbacks or starts any service. Other classes reach the application under other names. `NotificationHelper.appContext` is one: the new permission helper reads it in `areGranted`, and `HapAppHelper` uses it to register the log-dump receiver. `HapAppHelper` also reads `STApp.logDumpReceiverRegistered`, so that field has to exist here.

I'll give `AppLifecycle` an `onCreate` that sets every alias first: `appContext`, `sContext`, `sAppContext`, `d`, `instance`, `sInstance` and `NotificationHelper.appContext`. After that it registers the `ActivityLogger` and `PermissionUtils.TRACKER` callbacks. Order matters because `onCreate` then calls `getProcessName()` to decide whether this is the main process, and below API 28 that lookup needs `appContext` already set. Only when `NotificationHelper.isPrivacyAgreed()` is true does it start services. Otherwise it starts nothing, and BaseActivity starts them once consent is given.

The startup work goes into one static entry point so both callers share it. It runs `updatePlatformConfig(isMainProcess)`, which covers statistics, push and the quick card. Next it sets `DeviceManager.uploadListener`. Only then does it queue `DeviceManager::refreshDeviceIds`, so a refresh that finishes quickly already has the listener that sends both ids through `ImageLoader.getApi(true).updateDeviceId`. Last come `TravelWorker.scheduleIfStale()` and `LogWorker.scheduleForLogArrange()`. I could call all of this unconditionally in `onCreate`, which would be simpler. But that would start uploads before the user agrees, and avoiding that is the whole point of the gate.

Several names this class calls have moved in the helpers. The stats flag is now `NotificationHelper.statEnabled` and the consent check is `isPrivacyAgreed`. The push sync is `syncMiPushRegId`, and the non-main-process data step is `DataCompatHelper.syncClearStatus`. I'm renaming `exit` to `exitProcess` as well. `exitIfLifeEventRejected` gets updated here, but any other caller of the old name still needs a look. In `onTrimMemory` I'm swapping `ImageMemoryCache` for `Glide.get(this)`, probably because images are loaded through Glide now and that is the cache holding memory. The threshold stays as it is: at level 20 and above it trims and then clears, below 20 it only trims.

One edge case is running the startup twice in one process, from `onCreate` and from BaseActivity. Statistics are guarded: `statEnabled` is set only after every MiStat call succeeds, so a failure means a later call tries again and a success means it doesn't repeat. Reassigning the upload listener does no harm. Whether `scheduleIfStale`, `scheduleForLogArrange` and the platform-config update tolerate a second call still needs checking, and so does whether BaseActivity skips the call when consent was already given at launch. Non-main processes also go through `onCreate`, and there `updatePlatformConfig` takes the `init()` and `syncClearStatus` branch instead.

Tests should check the following. Without consent, `onCreate` sets all the context aliases and registers both callbacks, but no worker is scheduled and MiStat is not initialized. With consent, everything starts, and a second startup does not initialize statistics again. Below API 28, the process-name lookup in `onCreate` returns the right name. `onTrimMemory` clears the Glide memory at 20 and above and only trims below it. A rejected life event ends in `exitProcess`, which clears the data before killing the process.